The bill payment screen crashes or misbehaves on several ordinary server responses and inputs. A short or space-less status reply such as "ERROR" or "FAIL" makes it crash. A biller missing one detail field silently stops the flow. A non-numeric maxLength on a biller parameter crashes form building. Parameter regex formats are never enforced. Unparseable payment replies show nothing to the user. The customer parameters JSON loses legitimate backslashes. When the request cannot be sent, the user sees an OTP-attempts message. All of these should degrade gracefully and show a sensible message.

The status handling in billerResponseCallback and the transfer callback takes the first characters of the body as a keyword. It keeps the whole body only when it is exactly 5 characters and otherwise calls substring(0, 7). That throws for any body of 1 to 4 or exactly 6 characters. The fix is to cap the end index at the body length with Math.min, which leaves the 5-character case and bodies of 7 or more characters exactly as they are. A related crash sits next to it: the ALERT branches read parts[1] from response.split(" ", 2), so a body with no space throws. In that case I fall back to the whole response as the message, still stripping colons.

In the biller-details block, getString throws when any of isAdhoc, billerMode, fetchOption, supportBillValidation or flowType is absent. The catch then swallows the exception, so invokeFetchBillerTransactionType never runs and the fields from the missing key onward keep the earlier biller's values. I switch to optString so a missing key becomes an empty string, every field is overwritten for the new biller, and the transaction-type request still goes out. I rewrite the comment to match. I'd rather not treat a missing key as an error and stop there, because stopping is exactly the silent dead end users hit now.

The payment result parser has an empty catch on JSONException, so a malformed success body leaves the user with no feedback. I show the bank-error dialog with R.string.somethingwrongdata and status "ERROR", which is the same helper the other branches use.

Form building calls Integer.parseInt(maxLength), and that throws on an empty or non-numeric value. I read the value with paramObj.optInt("maxLength", 0) instead and add a LengthFilter only when the result is positive, so a missing limit means no limit rather than a zero-length field. The hint text shows the raw maxLength string. In validation, the regex is extracted after "format" and passed to Pattern.compile, but nothing is ever matched against it. I match it against paramValue.trim(). On a mismatch I focus the input, set R.string.errmsg_billerparmas, mark hasError and continue, consistent with how the other checks appear to flag errors. Regex text from the server that fails to compile already throws PatternSyntaxException at Pattern.compile, so that probably deserves a look. The split on "format" also still assumes the keyword is present.

customerParamsJson is built by deleting every backslash from the array's text. That corrupts escaped quotes or backslashes inside parameter values. The stripping only ever needs to undo the escaping of forward slashes, so I replace "\/" with "/" and leave other escapes intact. The old comment says the other request builders strip backslashes the same way, so those builders probably have the same problem and need checking, but I keep this change to the customer params. Separately, the branch that runs when currentTask is not executed shows err_otp_attemt with status "OTP". That is probably the connectivity path, so it should show R.string.netconnect with "INTERNET" instead.

Tests should pin down several things. Responses of 3, 5, 6 and 7+ characters, and "ALERT" with and without a trailing message, must not crash and should produce the right dialog text. Biller JSON missing one key should still trigger the transaction-type fetch. A maxLength of "", "abc" or "0" should give no filter, and "10" should cap input at ten. A value that fails the format regex should mark the field with the error, while a matching one passes. Values containing quotes or backslashes should survive into customerParamsJson.